The profile screen (UserInfoActivity) cannot be opened through ARouter by path, because it has no registered route. Other screens such as About, MyTrade and Certificate are getting routes under "/user/…". The profile screen should be reachable at "/user/userinfo" the same way, so callers can navigate by path instead of by class.

UserInfoActivity already imports ARouter's launcher, but the class carries no route annotation. That means ARouter's annotation processor never puts it in the routing table, so a build(path).navigation() call for it would not resolve. The related user screens (AboutActivity, MyTradeActivity, MyTradeMoreActivity, CertificateActivity) are being tagged with paths in the "/user" group. Putting this activity at "/user/userinfo" keeps it in that group, which ARouter uses for lazy loading.

The fix is to add the @Route import and annotate the class. Nothing else in the activity changes. Its onResume refill from application.getUser_2() still works whether it is started by route or by explicit Intent. The path must be unique across the project. I also still need to check whether callers that start this activity with an explicit class Intent should switch to the path, and whether any of them pass extras that would need @Autowired. A test should navigate to "/user/userinfo" and assert that UserInfoActivity opens.